Follow and unfollow requests across screens set relationType with bare literals, 1 to follow and 0 to unfollow. The meaning lives only in scattered comments, and any screen can drift from the others. Every call site should name the follow and cancel values in one shared place.

In PersonalPageFragment the follow toggle builds a request, sets relationType to 1 when isFollowing is true and to 0 otherwise, then calls mineViewModel.saveUserFollow(request, 0). The same pattern repeats in FollowListFragment, FansFragment, FavorFragment, TeamPlayerFragment and HomeViewModel. AvatarSingleNodeActivity also compares a failed request's relationType against 1 to roll back its follow flag. Most sites explain the numbers in their own comment, so the protocol is only implied.

I will add named values to the shared Constant object, CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW and CUSTOM_RELATION_TYPE_CANCEL_FOLLOW. Then I will use them at every site, comparisons included, rather than keep a private constant per file. The values must stay 1 and 0, so what goes on the wire does not change. FavorFragment's note says the adapter treats relationType 2 as already followed. That reading side probably still needs a look, and I am not naming it now. A test should check that following sends 1 and unfollowing sends 0.